The photo screen has fallen out of step with the shared components it is built from. The photo pager, the animated visibility wrapper and the photo info overlay have changed their parameters, so this screen no longer matches them. The pager now wants a human-readable label for its content instead of a photo URL, so the screen should take a room label from its callers and pass it on. Nothing should change for users: paging, zoom, the overlay fade and image-failure reporting must behave as before.

Today PhotoScreenContent takes a photoUrl and passes it to PhotoScreenPager along with contentPadding, onPhotoZoomStateChanged, onSwipePhoto, an empty onUnsubscribeProgress and onImageFailedToLoad. It wraps the overlay in ZmvAnimatedVisibility with a debugLabel and calls PhotoInfo with this@Box as an explicit first argument. The pager, the visibility wrapper and PhotoInfo have been reworked in step with this screen, so each of these calls has to follow the new signatures.

Most of this is renaming. The pager's padding argument is now called padding, the zoom callback is onZoomStateChange, the swipe callback is onIndexChanged, and the no-op progress callback becomes a no-op onImageLoaded. ZmvAnimatedVisibility takes label instead of debugLabel. The meaningful change is that the pager now wants a content label, probably for accessibility. So I replace the screen's photoUrl parameter with a roomLabel and forward it. I could keep photoUrl and build a label from it, but a URL is not readable text, so having callers pass the room label is cleaner. Every caller of PhotoScreenContent has to be updated, and I still need to check where they get that label.

The failure callback needs care. The pager's failure callback now seems to pass an id that can be null, while this screen's onImageFailedToLoad expects a non-null PhotoId. I adapt it with a let, so a null id is skipped rather than reported. I also import PhotoReference for the new pager types. PhotoInfo is a BoxScope extension, so I drop the explicit this@Box and call it as an extension. The comment says the scope must belong to the inner, inset-padded Box, so I have to make sure that Box is still the closest receiver at the call site. Otherwise the overlay's alignment would be relative to the wrong area. PhotoInfo's attribution state is now nullable, so passing state.photographerAttributionState straight through still works.

A test should check that the room label reaches the pager and that image-load failures reach onImageFailedToLoad only when there is an id. It should also check that swipe and zoom events still reach onSwipePhoto and onPhotoZoomStateChanged. Finally, it should check that the overlay shows only when showNonPhotoComponents is true and hideNonPhotoComponents is false.